The battle confirmation listener only works when it is hosted by the main screen. It casts its host fragment to MainFragment to get the activity for the confirm dialog, to build the intent to the match screen, and to play the transition animation. Any other host fragment crashes with a cast failure. The listener should work from any fragment that hosts it, so the battle flow can be started from other screens.

ConfirmBattleItemClickListener reaches the activity through `((MainFragment) this.host.fragment).activity` in three places: when it builds the AlertDialog, when it creates the Intent to MatchActivity_, and when it calls overridePendingTransition. A comment even warns that any other fragment type fails the cast. The listener already calls showProgress, hideProgress and startActivity on `host.fragment` with no cast, so the field's declared type already has those methods. The only thing the cast adds is access to `activity`. The cleanest fix is to make `activity` available on the common fragment type that `host.fragment` is declared as, probably a shared base class, and drop the casts here. That is better than adding instanceof checks or a second code path, which would keep the coupling to MainFragment.

Other files have to change with this. The base fragment type needs an `activity` field that gets filled in, presumably the same way MainFragment fills its own now. MainFragment's own field probably needs to be removed or folded into the base so the two don't drift apart. I still need to check where that field is set, because a null `activity` would fail at dialog or intent creation instead of at the cast. A test should open the confirm dialog and start the match screen from a host that is not MainFragment, and also confirm that the existing MainFragment path behaves the same.